Two tests in the in-app browser test class repeat the same five or six setup steps: launch the app, ask the action-url manager to handle the onboarding web url, start the next activity, let it settle, and dig out the WebView. The copies have already drifted, because only one of them checks that the started activity really is the in-app browser. I want that setup written once, so every test that opens a web page goes through the same checked path and a future change to the setup only has to be made in one place.

Right now webUrlOpensInTheBrowserWhosePageLinksReachTheApp and pageListeningToTheConnectionIsToldItsNetworkType each call AppRunner.launch, assert that urls().handleActionUrl accepts the local onboarding url, call AppRunner.startNext, settle for 1000, and then pull the WebView out of the decor view with webView. The first test also asserts the activity is an InAppBrowserActivity. The second does not, so if the url were routed somewhere else it would fail later and in a more confusing way, or not fail at all.

I will put these steps in one private static helper in the test class. It does the launch, the handleActionUrl assertion, startNext, the instanceof InAppBrowserActivity check, the settle, and then returns the WebView. Both tests then start from a single call. Keeping the assertions inside the helper, rather than returning the Activity and leaving the checks to each caller, is the point of the exercise: the type check now applies to the connection test too. The tests only use the page after setup, so returning the WebView is enough. The help-page test opens its WebView a different way, through library, so I am not folding it into this helper.

Nothing outside this test class changes. The tests keep their assertions after setup, for example the check on getLastLoadedUrl and the JavaScript interface calls. The only change in behavior is that the connection test now also checks the activity type. Because the two tests started from the same url and settle time, sharing the helper does not change their inputs.